Two branches of LambdaWrapper's dispatch depend on project helpers: the blank check in case 10, and the failure wrapping and checking when a copy throws. They should use Kotlin's standard blank check and Result failure handling directly, so behaviour follows the standard library rather than our own utilities.

In case 10, `Foundation.isBlank` decides whether the input string is blank. A blank input returns whichever of the input and the prefix is longer, with the input winning on equal length. A non-blank input gets the prefix prepended. In the copy branch, a thrown exception becomes `ResultFactory.createFailure(e)`, and an `instanceof ResultFailure` check maps it to null. I want these calls to go straight to `kotlin.text.StringsKt.isBlank`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, so the blank rule and the failure form are the standard library's.

The failure wrapping and the instanceof test have to move together. If the wrapper becomes `kotlin.Result.Failure` but the check still looks for the old type, a failure would probably be cast to Throwable instead of coming back as null. I'm writing the names fully qualified rather than importing them, which avoids any clash with the project types. Other files likely still use `Foundation.isBlank` or `ResultFactory` and need a look. Tests should pin three things: whitespace-only input counts as blank, the equal-length rule still favours the input, and a throwing copy still returns null.